Today the app has no way to look up orders that have already been voided. An agent can reprint a ticket, void one, or browse bet history, but cannot see a list of voided tickets. We want a void history lookup in the main menu, next to bet history. It should let the agent search by account, currency and draw or bet date. This lets agents check which tickets they voided.

Today MenuActivity builds its list of menu models in a fixed order: reprint, void, bet history, then draw result, advance draw result, winning, and more. Each entry pairs a title string, a description string, an icon and the activity to launch. The new void history search screen lives in its own voidhistory package and extends HistoryActivity. It opens a result activity with the voided orders it finds. To reach it, MenuActivity needs one more model entry, and I will put it right after bet history because the two belong together. Adding a menu entry, not a tab or option inside the bet history form, keeps the menu pattern the code already uses. It also lets the screen keep its own title.

I reuse the trash_can icon that the void entry uses. I need new string resources, view_void_history and menu_desc_void_history, and the new activities must be declared in the manifest. Both still need checking. Putting an entry in the middle moves every later menu position by one. Any test or code that picks menu items by index needs a look. Tests should pin down that the void history screen lists voided orders and opens the result screen.